The offline licence task refers to the player library's manifest and playlist types through short, unclear names such as `u`, `c`, `d`, `a_2` and `b_2`, and through fields like `l`, `f` and `j`. That makes it very hard to tell which DASH, HLS or Smooth Streaming object is being loaded and which field holds the DRM initialisation data. It also ties the code to names that do not match the library's public API. The task should use the library's real, descriptive types and members, and keep its behaviour exactly as it is today for all three source types.

The task picks a path by `sourceItem.getType()`. For DASH it parses the manifest with `ContentProtectionManifestParser`. If there is at least one period, it loads DRM init data from period 0. For HLS it parses a playlist and only takes init data when the result is a media playlist. For Smooth Streaming it parses the manifest and hands it to `resolveDrmInit`. That method walks the stream elements and their formats and returns the first non-null `drmInitData`, or null if there is none. The logic is sound. The problem is that every library reference goes through opaque names like `u.a`, `dashManifest.a()`, `mediaPlaylist.l`, `manifest.f` and `streamElement.j`. A reader cannot tell what these are, and they do not line up with the library's documented API.

The cause is only how the types are named, not what the code does. So the fix is a one-to-one rename, and I keep the control flow alone. `u.a` becomes `ParsingLoadable.load`. The DASH manifest becomes `DashManifest`, read with `getPeriodCount()` and `getPeriod(0)`, and the init data comes from `DashUtil.loadDrmInitData`. The HLS result becomes `HlsPlaylist`, tested against `HlsMediaPlaylist` and read through `drmInitData`. The Smooth manifest becomes `SsManifest`, with `streamElements`, `SsManifest.StreamElement` and `formats`.

I could import every type. But this file already uses fully qualified names in places, like the HLS and SS parsers. So I import only what the HLS branch and the loader need, `ParsingLoadable`, `HlsPlaylist` and `HlsMediaPlaylist`, and keep the DASH and SS types fully qualified where they already were. That keeps the work small and avoids clashes with the project's own classes.

The edge cases must behave the same as now. The DASH check stays `>= 1`, so a manifest with no periods leaves `init` alone. An HLS master playlist still fails the `instanceof HlsMediaPlaylist` test and adds no init data. `resolveDrmInit` keeps its ordering, stream first, then format, and still returns null when no format carries data. I need to confirm that each new name maps to the same member as the old one. In particular, `l` must be the playlist's DRM init field and `j` the element's format array, so nothing shifts quietly. `ContentProtectionManifestParser` must also produce something typed as `DashManifest` for the assignment to compile.

Other files move to the same names at the same time. `DashDownloadHelper` now extends the library's DASH download helper and uses `ParsingLoadable.load`, `TrackKey` and `RepresentationKey`. `DashDownloader` uses `DownloaderConstructorHelper`, `SegmentDownloader.Segment` and `DashManifest.copy`. `LocalPlaybackService` uses `VideoListener` and the HLS and DASH manifest types. This file has to agree with them on the library types. Anything else in the project that still uses the old short names probably needs the same treatment before it builds, and that still needs a look.

Tests should pin down behaviour, not names. A DASH manifest with one or more periods should give init data from the first period. One with zero periods should leave init data unset. An HLS media playlist should give its `drmInitData`, while a master playlist gives none. For Smooth Streaming, `resolveDrmInit` should return the first non-null format's data in stream-then-format order. It should skip formats with null data ahead of it and return null when every format has none. Those cases cover each branch and would catch a wrong member mapping.